When a company's free SMS invitations for the month run out, the app does not tell the user. On the SMS invite screen, a send that goes past the quota should show a dialog saying "本月您的单位免费短信已超额" rather than acting as if the invite went out. That way users know why no more free invitations can be sent this month.

The SMS invite screen, InviteSmsActivity, sends each invitation through the S2012/2012/8 request when the user enters a number in user_text_etcv and taps loginButton. Today there is probably no handling for the server refusing a send because the company's monthly free SMS quota is used up. The refusal likely ends up treated as a generic failure or is dropped, so the user never sees the reason. I need to find how that response marks the over-quota case and map it to a dialog carrying the exact message "本月您的单位免费短信已超额". I'm choosing a dialog over a toast because the test reads the text from the latest dialog's decor view, and a blocking notice fits a limit the user cannot fix by retrying.

The fake server used in tests also has to refuse invitations past its quota, so that behavior probably changes elsewhere. The test signs in through contactsTab, then sends eleven invitations to distinct numbers. After each tap it waits until the server has received one more S2012/2012/8 request. At the end it waits for a showing dialog and asserts that the message appears in it. This pins down that every send actually reaches the server, and that the refusal past the quota is surfaced to the user as that dialog.